The tabbed pages inside the issue management screen (IssueManageFragment) misbehave because this screen is itself a fragment. Its child pages can come back blank or stale after navigating away and returning, or after the host is recreated. The nested pages should always show correctly and follow the parent fragment's lifecycle.

IssueManageFragment builds a MyPagerAdapter for issue_manage_vp and gives it getFragmentManager(). That is the manager the fragment itself lives in, not the fragment's own. So the page fragments in fragment_list get registered beside their parent rather than under it. When the parent is detached or replaced, the pages are not tied to its lifecycle, and the adapter can find fragments that are already attached with their views gone. That is probably why pages show up empty after coming back. Fragments hosted inside another fragment belong in getChildFragmentManager(), so I pass that to the adapter instead.

I'm not going to fix this by clearing or re-adding the fragments by hand. That works around the wrong owner rather than fixing it. The tab setup through setupWithViewPager and setTabView stays as it is.

A test should go to another screen and come back, and also rotate, then check that every tab still shows its content. If any child fragment calls getParentFragment() or looks itself up by tag in the activity's manager, that still needs a look.